When the wallet screen fails to load, the failure is only printed to the log. The user sees no error state, no message and no way to retry. Tapping confirm on a tab that has no amount from the server should also do nothing and not try a withdrawal.

Today, onFailed in MyWalletActivity calls e.printStackTrace() and does nothing else. The screen stays in whatever loading state it was in, and the user gets no feedback. I want a failure to show the error state, which gives the user a tap-to-reload. I also want the failure message shown through DialogUtils.showFailedDialog, anchored on bindingView.getRoot(). For the reload to do anything, I have to override onRefresh to call loadData(). This matches what I'm doing in the other activities, such as SupplyStationActivity, PartnerActivity and AliPayAuthActivity, so I'm following that pattern instead of adding a separate retry button. I'm assuming showError and onRefresh come from the MVVMActivity base, which still needs a look.

In the confirm handler, curViewIndex can point at a tab that has no matching entry in costList. This is probably the case when the server sends fewer amounts than there are tabs. Indexing costList there would fail, so I return early when curViewIndex >= costList.length. I put that check after the "提交中..." guard. A test should check three things: a failed load shows the error and the dialog, onRefresh loads again, and confirm on an out-of-range tab has no effect.